In the kisan gosthi feedback screen, the soft keyboard mode is set with a bare number, 3, and a comment has to explain that it means "always hidden". Readers should be able to see the intent directly in the code. The keyboard must still stay closed when the screen opens.

In onCreate, after setContentView, the activity calls getWindow().setSoftInputMode(3). A comment beside it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed when the screen opens. The behaviour is fine, but the magic number is opaque. It only reads correctly if the comment stays accurate, and someone editing it could easily pick the wrong value. The framework already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which equals 3. I'll import android.view.WindowManager and pass that constant instead, so the meaning lives in the code itself.

The comment then only needs to state the purpose, not translate the number. A local constant would just duplicate the platform one, so I'll use the platform's. Nothing else in the method changes, and the prefs and kishanMsg handling stays as it is. Since the value is identical, there is no behaviour to test beyond checking that the keyboard is still hidden when the screen opens.